In FlickPrayersTask, the field that records a tick is called lastPrayerTick, but it actually holds the tick when a cannon was first seen near the target. The misleading name makes the melee-protection timing logic hard to follow. It should be renamed to match what it stores, with no change in behaviour.

While the target is active, the logic works like this. If no cannon is nearby, desiredDefensive is PROTECT_FROM_MELEE. If a cannon is nearby and the field still equals constants[0], the field is set to currentTick. Otherwise, melee protection is kept while currentTick minus the field is at most constants[3]. So the field is never updated when a prayer is switched. It marks the moment a cannon was first noticed, and it gives melee protection a grace window after that. The name lastPrayerTick suggests prayer-flick timing, and that invites someone to write to it when praying, which would break the window.

I'm renaming it to cannonSeenTick across its declaration and the three uses in this block. I'm not restructuring the conditions, because behaviour stays identical, including the reset sentinel constants[0]. The field is private, so nothing outside this class should reference it, though I'll search the project to confirm. There is nothing new to test. Any existing test of the grace window should still pass unchanged.